The CustomerCRS product origination DHP migration switch key, along with the keys of other feature-flag modules, is never contributed to the collection of all switch keys. Code that gathers every registered key therefore misses it. These keys need to be registered alongside the others so that collection is complete.

In CustomerCRSProductOriginationDHPMigrationModule, bindSwitchKey is an abstract function that takes the BooleanSwitchKey qualified with @NamedSwitchKey("CustomerCRSProductOriginationDHPMigration") and returns SwitchKey<*>. Its doc comment says it exposes the key so that code gathering every switch key can find it. However, the function has no Dagger annotation at all, so Dagger probably never turns it into a binding and nothing reaches the set. The same bare abstract bindSwitchKey appears in the sibling modules, for example IntelligentFrictionPayIdPayments, EdgeAnalytics and CebaYelloTier.

My fix is to annotate each one with @Binds and @IntoSet and import dagger.Binds and dagger.multibindings.IntoSet. A plain @Binds to SwitchKey<*> would produce a single unqualified binding, and that would collide across the many modules. @IntoSet lets each module add one element to the Set<SwitchKey<*>>. I still need to check that a consumer injects that set. A test should assert that the set contains this named key.